The auction screen still reads the logged-in user's id, avatar and name from application-level fields that no longer match what the login code writes. The build breaks, or the screen sees stale values. Own offers must be skipped correctly, and submitted offers must show the current user.

In AuctionActivity, the offer listener drops offers whose uid equals LandaRioApplication.uid, since a successful submitOffer already inserts the user's own offer. The submit callback then fills offerBean.avatar and offerBean.username from LandaRioApplication.avatar and LandaRioApplication.username. The login paths in LoginActivity, UserInfoTask and MyShopFragment now write the uid to LandaRioApplication.appVersion and the profile to userAvatar and userName. So this file probably refers to fields that LandaRioApplication no longer declares, and it has to read the same fields those writers set. The name appVersion for a uid is unclear, but it is what every other caller uses. Adding aliases on the application class would leave two sources for one value, so I'm changing the references instead.

The equals call on offerBean.uid stays as it is. Any other screens that still use the old names need a look. A test should pin down three things: an offer from another uid for the same itemid is added, the user's own echoed offer is skipped, and a submitted offer shows the logged-in avatar and name.